Several locals in the plugin code carry unclear or leftover names. In the CPU-name helper there are str1 and str2 and a separate FileReader. The screenshot routine has fileFlies, mView and bitmap2, and related classes have similar single-letter or prefixed names. These names make the code harder to read and review. I want the locals renamed to say what they hold, and single-use temporaries folded away. Behaviour must stay exactly the same: the same file is read, the same split is applied, and the same JPEG is written.

In getCpuName, the path "/proc/cpuinfo" sits in str1 and str2 is set to "" before the try block, though only the try block ever reads it. A FileReader named fr is wrapped by localBufferedReader, which reads one line and is then closed. The code then returns the text after the first colon that is followed by whitespace, using split(":\\s+", 2)[1]. A null line or a line with no colon throws, the catch block prints the stack trace, and the code after it probably returns "unknow", as the doc comment says. I plan to inline the path and the reader and call the line firstLine. The exception path stays the same, because any failure still lands in the same catch block. I am not switching to try-with-resources: it would be tidier, but it would change when the reader is closed on failure, and this is meant to be a rename only.

In the screenshot method, fileFlies exists only to call getAbsolutePath, so I call it directly on registry.getCacheDir(). I rename mView to rootView. Renaming bitmap2 to bitmap leaves no bitmap1, so the number added nothing. The drawing cache is still enabled on the root view, but the image still comes from flutterEngine.getRenderer().getBitmap() at JPEG quality 80. That odd pairing is the existing behaviour, and the comment there already explains it.

The same cleanup applies in the application class (miitHelper, responseCode and registerId) and in the controller (playConfig, result, reason, userId and permissionName). No public signatures change, so callers and the Dart side are unaffected. The existing tests should pass unchanged. Any test that exists should check that getCpuName returns the value after the first colon followed by whitespace and falls back when parsing fails, and that the screenshot path and format stay the same.